The lifecycle methods on LiveWidget and its base render widget are called release2 and clear6. These names say nothing about what the methods do. Rename them to meaningful lifecycle names so subclasses and callers can tell which hook frees the surface and which tears down preparation.

In LiveWidget, release2 returns early if liveSurface is null. Otherwise it hands the surface back to VideoRenderEngine.baseGlRenderer.releaseBaseSurface and nulls the field. clear6 calls its super and then unregisters the widget from VideoRenderEngine by renderItemInfo.uid. So the first frees the GL surface and the second undoes what preparation registered. I'll call them release and unprepare. The bodies stay exactly as they are, including the null guard and the super call. This is a pure rename with no behavior change.

Both methods are overrides, so the base class declarations have to be renamed too. So do every other subclass override and every call site, probably in the engine or the widget manager. Otherwise compilation fails, or an old-named override silently stops being invoked. I also need to check that no existing release or unprepare member in the hierarchy would clash. No new test is needed beyond confirming the build passes and that surface release and unregistration still run on teardown.